The order-detail cancellation handler, like several sibling handlers, is written against short, unclear type and helper names such as ke.j_2, je.l_2, g2.a.h, g2.a.p and zd.n_2.a, and its entry point is a method called j. That makes it hard to read, review or call as an ordinary one-argument Kotlin function. These references should be the standard Kotlin runtime types and helpers, and the entry point should be the normal invoke. Cancellation behaviour must stay exactly the same: the empty-reason toast, the cancel request, and the failure when no model exists.

Today CancelReasonHandler extends ke.j_2, implements je.l_2 and overrides j(Object). It treats a null reason as empty. When the reason is empty, it runs g2.a.h on the activity as a "context" check, cancels the toast stored in ToastHolder and shows a new one. Otherwise it checks "reason" and "callBack" through g2.a.h and calls cancelOrder on ApiHolder's api. That call sends the order id, or 0 when there is no order, together with the stripped phone and a CancelResultHandler. When the model is missing it calls g2.a.p("model") and then throws null. On every path that returns, it returns zd.n_2.a. From how they are used, these names probably mean Lambda, Function1, checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE. Nothing in them says so, which is the problem.

I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename j to invoke, and use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. Keeping each call one-for-one, with no reshaping into idiomatic Kotlin, keeps the control flow and the check labels unchanged, and that is the point. The throw null after the uninitialized-property call stays, because the compiler does not know that the helper never returns. OperatingTimeChangeHandler, SignUpSubmitHandler and ProductAddedHandler get the same treatment. Any code that still calls .j(...) on these handlers, or refers to the old names, needs a look so it moves to invoke.

Tests should pin down four things. A null or empty reason shows the toast, replaces any earlier toast, and makes no request. A non-empty reason with a model calls cancelOrder with the order's id, or with 0 when the order is missing. A missing model throws UninitializedPropertyAccessException mentioning "model". Every path that returns gives back Unit.INSTANCE. Reaching the handler through Function1.invoke should also be covered.